The map screen has no map filters entry, so a user cannot choose a route option (such as eco) before sending a place to the vehicle. The place's details only pick up whatever is already stored in the selected vehicle's map settings. I want a map filters entry under the search field that lets the user pick the route option, so that the place's details send the place on that choice. The planned-routes UI test should exercise it by tapping through the filters rather than writing the settings into the database.

Today the planned-routes test seeds the Leaf's map settings directly. It inserts a MapSettingsDbEntity with the eco route option through MapSettingsDao, then opens the map, searches and sends the place. It works only because PoiDetails resolves its own StateViewModel through koinViewModel() and reads the stored settings. Nothing on the map screen lets a user set that option, so the test bypasses the UI. The fix is for the map host to own the settings view model and expose it through a composition local to the screens under its NavHost. The main content can then show a map filters entry below search that opens the route-options card, and PoiDetails can take the same instance from that local, falling back to koinViewModel() when the local is null. Sharing one instance matters: a second koin-scoped view model might not see the user's pick. When the local is null, the filters entry is simply not shown.

In the test I drop the DAO and entity imports and the direct insert. After the search text appears, I wait for the filters title, idle, click it, wait for "ECO", click it, and idle again before going on to search. The test should pin down that a route option picked through the UI, not one seeded in storage, is the one the place is sent on.